Several Robolectric tests, LocationUtilsTest among them, still run on a plain Application and copy BaseDataConfig setup by hand. The comments say this holds only until the manifest's BizownerApplication compiles. That workaround should go. Each test should start from a clean, realistic app process through the shared test helper, so all tests begin from the same state the real app would.

Right now LocationUtilsTest forces a plain Application with @Config(application = Application.class). Its setUp calls BaseDataConfig.setApplication(app) before granting the location permissions. The class comment says this stands in for what BaseDataConfig.init does first, until BizownerApplication compiles. UploadManagerTest and ShareManagerTest do the same thing, calling BaseDataConfig.init by hand. That means each test rebuilds the app's startup in its own partial way, and these versions can drift from the real one. The new push tests already start with StandIn.newProcess(), so I'll use that here too rather than leave a per-test BaseDataConfig call in place.

I drop the @Config override so Robolectric uses the manifest's application, probably BizownerApplication now that it compiles. I also drop the BaseDataConfig import and the Config import, and trim the comment. I keep the ApplicationProvider lookup and the permission grant, because the location shadow tests still need them. After this, the tests should still show the no-fix case and the GPS-fix case behaving as before, now under the real app startup.